The markets banners command handler no longer compiles against the current shared command-handler base class and Account model. It still overrides an outdated handler method and reads a renamed account property. The markets banners feature must build and keep working like the other markets handlers.

Right now MarketsBannersCommandHandler overrides handleCommand2, and it reads the server type through account.accountExtras. The FilteringHandlerToFlow base it extends already has the three type parameters: command, parent command and event. The sibling handlers (settings, quotes, favourites, instrument search) are all moving to overriding handleCommand, and the markets ones return Flow<MarketsEvent>, while instrument search returns Flow<InstrumentSearchEvent>. The Account model now exposes extras rather than accountExtras. So this file probably fails to build, both on the override and on the property access. The fix is to rename the override and the property read. Adding a bridging alias in the base class or Account would only keep two names alive, so I won't do that.

The behaviour should not change. CloseBanner still uses the account-scoped storage key. The per-account stream still uses distinctUntilChangedBy on id, and a non-MT4 account still gets an empty list that clears an MT4 banner left from the previous account. A test should pin that down. Switching from an MT4 account to a non-MT4 account should first emit the banner and then emit an empty list. The serverType lookup should also handle null extras or a null server without failing.